The attachments gallery handler in the checklists list screen picks a fragment by comparing the event's mode against the bare numbers 0–3. That makes each branch hard to read and easy to break if the modes change. It should use the event's named modes, with no change in behaviour.

Today the switch on event.mode uses the literals 0, 1, 3 and 2. Mode 0 opens TaskAttachmentsFragment for a parent id under MANUAL_TASK_ATTACHMENTS. Mode 1 opens it for a child id under CHILD_TASK_ATTACHMENTS. Mode 3 opens the child-id variant with the executor flag true, also under MANUAL_TASK_ATTACHMENTS. Mode 2 opens TaskPreparedAttachmentsFragment under PREP_TASK_ATTACHMENTS. Nothing ties these numbers to whoever posts the GoToAttachmentsGallery event, so a reader has to trust the comment above the switch, and a renumbering on the sender's side would silently send users to the wrong gallery.

Nothing else changes alongside this, so I expect the event class already has the mode constants I want to reference. I still need to check that each one's value matches the literal it replaces, especially the mixed-for-executor one (3) and the prepared-attachments one (2), since those are out of numeric order. I'll keep the case order and the fragment arguments exactly as they are. Unknown modes still fall through and open nothing. A test should post each mode and assert which fragment and tag get pushed, and that an unknown mode pushes nothing.